Every HugeFoxfireFungi1 generator shares one Log and Leaf block. Constructing a new generator with different blocks silently changes what all earlier instances place, so two fungus generators cannot keep different blocks. Each generator should keep the blocks it was built with. The one-argument constructor's behaviour should stay as it is.

Right now Log and Leaf in HugeFoxfireFungi1 are static, and the full constructor assigns them. Any later construction overwrites the blocks for every existing instance, so generation uses whatever blocks were set last, not the ones each instance was given. The one-argument constructor depends on this: it passes the static Log and Leaf into the full constructor to reuse the previous blocks. The same pattern is in the Crimson fungi classes, and I'm fixing them the same way.

The easy fix would be to make the fields final and per-instance. But the one-argument constructor still needs "the last blocks given", and that has to live somewhere static. So I keep Log and Leaf as final instance fields and add separate static lastLog and lastLeaf. The full constructor sets them, and the one-argument constructor reads them. If nothing has been constructed yet, those are null, which matches today. I'll update the doc comment to match. A test should build two instances with different blocks and check that the first still places its own blocks. It should also check that the one-argument constructor picks up the most recent blocks.